Three things go wrong on the event screen.

Choosing Delete from the read view's menu does not delete the event; it only reopens or reloads it. It should ask for confirmation and then delete the event, or just the occurrence on that date.

An event whose time comes only from the recurrence editor loses the picked start time and length when saved and reopened.

The recurrence line is poor: it says "day(s)", shows a yearly interval counted in months, leaves out the nth weekday and the month, and prints the end date as a raw fragment.

Today the read view's menu entry for delete calls openEvent, and the confirmed path ends in loadItem. But loadItem only forwards to load(db, true, ...). So the user picks Delete, the event is reloaded, and nothing is removed. The same file already has delete(db, occurrenceOnly, occurrenceDate, x, d), which removes the event or keeps a deleted exception row for a single occurrence. The simplest fix is to have loadItem forward its occurrence flag and date to delete. I keep the signature, because the save thread probably calls it by that name. I also point the menu entry in VCEventpad at confirmDelete so the user is asked first. I could rename loadItem, but that would touch the thread code for no real gain, so a doc comment will explain what it now does.

prepareDates falls back to initDefaults whenever start is empty. When the only time data comes from the recurrence editor, start is empty and fromTime is set. The defaults then overwrite the hour and length the user picked. So when start is empty and fromTime is not, I take fromTime as start. I then call setDuration(getDuration()) so the end probably follows from the pattern's own duration instead of collapsing onto the start. If fromTime is also empty, the old initDefaults path still runs. The later step that copies start into an empty end stays as it is.

getRecurrenceDescription hard-codes "every" and uses "day(s)"-style units. The word "every" should come from a string resource. The unit should be singular or plural based on the actual step. For yearly types (recurrenceType 5 and up), the interval counts months, so the step is interval / 12. For the nth patterns (types 3 and 6), I prefix the day list with the ordinal, drawn from day_first through day_last and indexed by instance - 1. I guard the range 1 to 5 so a bad instance cannot index out of bounds. Type 6 gets "of <month>". Type 5 gets "on <month> <day>", but only when monthOfYear is above 0.

The end date is currently a substring of up to 8 characters of patternEndDate. I parse it through the existing cal helper and format it with AppUtils.longDateFormat, so it matches the dates on the screens. If parsing yields null, I fall back to the occurrences count, as the old code does when there is no end date. Some English literals ("on the", "of", "until", the unit words) remain.

Tests should open a saved event, choose Delete from the read view's menu, confirm, and check that the row is gone from the events table. The recurrence-time test should pick a one-hour duration and check that both the hour and the length survive a save and reopen. The yearly test should check that the recurrence line names the ordinal, the weekday and the month, and shows the end in the long date format. The test helper for choosing a menu needs an overload that accepts the eventpad's header helper.